When storage or camera permission is already granted, the action that asked for it does nothing. For example, tapping "保存到相册" in the QR share popup saves nothing and shows no toast. When permission is already in place, the requested action should run straight away with no dialog, so users are not left with a dead button.

Today `checkStoragePermission` and `checkCameraPermission` both do their work inside an `if (!PermissionUtils.checkPermissionsGroup(...))` block. Only when permission is missing do they show the XPopup confirm and, after a grant, call the listener. When the group is already granted the method simply returns. The comments even say the listener is not called in that case. Every caller that puts its real work in `successGet` therefore does nothing for users who granted the permission earlier. That is the usual case after the first use.

I'll add an else branch in both methods that calls `listener.successGet()` directly, guarded against a null listener. I'm fixing it here rather than having each caller check permissions itself, because callers clearly expect the listener to be the single path to success. I'll also update both comments to match. Some callers might have relied on the silent no-op, and they probably need a look. The test should grant the media permissions up front, tap save with no confirm dialog, and expect the "图片已保存到相册" toast.